The banner item's landing type is probably becoming optional in the banner model. The banner click handler and its click-logging code should still compile and keep dispatching exhaustively over every landing type, so banner clicks route and log exactly as they do today.

Both `handleClick` and the code that fills the click log map (`lounge_id`, `template_type`, `banner_index`, plus per-type entries such as `in_game_menu_code` for SCHEME) switch on `clickedItem.landingType` with a `when` over `BannerGroup.TypeLanding` values. If the property turns nullable, those `when` blocks are no longer exhaustive over the enum. Recent Kotlin treats a non-exhaustive `when` statement on an enum as an error, so both sites need fixing. I assert non-null with `!!` at both subjects. That keeps the existing branches unchanged and matches the fail-fast style this file already uses, as with `ActivityHolder.activity!!`.

The other options are a `null ->` branch or an early return. Either would silently drop a click, or log it without the type-specific fields. With `!!`, an item without a landing type throws instead. I still need to check how `BannerItem` instances are built, to see whether a null type can actually reach these paths. Tests should confirm that each landing type still takes its branch, and that a SCHEME item with `aosScheme` set still records `in_game_menu_code`.